The circles screen's "guess you like" list keeps its own copy of each row's section (new activities, new circles, hot circles) apart from the adapter's. The two copies can drift, so a tap could open the wrong screen. Each tap should follow the same section that row displays.

Today CirclesFragment keeps a guessSections field, starting as an empty ArrayList. The loading code builds a sections list, pushes it to GuessYouLikeAdapter through setSections, and also assigns it to guessSections. The item click handler reads guessSections.get(position) to choose between CircleNewActivity (section 0) and the other screens. Meanwhile the adapter's convert picks the row label from its own sections by layout position. That leaves two sources of truth for the same fact. They only agree because both assignments sit side by side in the loading code.

I'll have the adapter own the mapping. A small sectionAt(position) accessor goes on GuessYouLikeAdapter, convert uses it, and the fragment asks the adapter instead of keeping a field. That removes the field and its assignment. A tap then resolves to whatever section the adapter currently renders. A test should pin down that tapping a row opens CircleNewActivity exactly when that row's section is 0.